The generated data-binding mapper class, and the two pairing activities alongside it, still carry redundant casts and raw generic constructor calls. These produce compiler and lint warnings and make the code harder to read. Remove them without changing behaviour: lookups, dependency collection and the sign-picking dialogs should work exactly as they do today. Warnings should only point at real problems.

In the mapper class, getLayoutId casts the result of InnerLayoutIdLookup.sKeys.get(tag) to Integer. convertBrIdToString casts InnerBrLookup.sKeys.get(localId) to String. Both casts are pointless because sKeys is already declared as HashMap<String, Integer> and SparseArray<String>. The collections are built with raw constructors: new ArrayList(4), new SparseArray(1) and new HashMap(0). Each of those assigns a raw type to a parameterized variable and raises an unchecked warning. Switching to the diamond form lets the compiler infer the arguments from the declared types. Removing the casts is safe because the static types already match, so nothing changes at runtime. The null check on tmpVal stays. An unknown id in convertBrIdToString still returns null. The capacities 4, 1 and 0 stay as they are.

The same cleanup applies in the activities. In XingZuoPeiDuiActivity, the click listeners cast it to ShapeTextView without using the result, so those casts go, along with the import that becomes unused. In ShengXiaoPeiDuiActivity, the casts on item, on holder.binding and on selectedItem?.second probably exist only because the adapter's generic types were not carried through. I need to confirm that the adapter is typed so item is a String and binding is ItemXingZuoPeiDuiBinding, or the code will not compile. A test should check that getLayoutId returns 0 for a null or unknown tag, that convertBrIdToString gives null for unknown ids, and that collectDependencies still returns its mappers in the same order.